Amount fields in the app take whatever text is typed, with no fixed number of decimals. We want them to read typed digits as cents, so "120000" shows as the 1200.00 amount. This gives consistent money entry, and the flow tests should type the way a user does.

Today the calculator test fills etRequestedAmount and etInterestRate with preformatted strings from toCurrency(). The fund test types "99,99" and "130,00" into etSenderAmount. These only work because the fields take the text as given. Once the fields read the digits as cents, feeding them formatted text would no longer mirror typing. Separators would probably also be stripped and the digits reinterpreted. So the tests should type raw digits: "120000" and "600" for the calculators, "9999" and "13000" for the fund.

The tests should pin down the displayed result as well as the outcome. In the calculator test, after idle(), the requested amount should read 1200.0.toCurrency() and the rate 6.0.toCurrency(). The monthly annuity still asserts bam(103.28), which shows the parsed values are unchanged. In the fund test, the field should show "99.99" with the button disabled, then "130.00" with it enabled, which keeps the 100 BAM minimum check.